The playlist helper has been renamed project-wide, along with its name-to-id lookup method. The found-playlist dialog still refers to the old helper class and method, so it no longer compiles. It needs to use the renamed helper so the app builds and tapping a found playlist still opens it with the right id.

Today the dialog keeps a PlaylistManager instance named playlistLookup. When a playlist name is tapped, it calls getPlaylistId with the activity and that name, and puts the result into the bundle as "playlist_Id" next to "playlistName". The helper class is now PlaylistFileManager, and its lookup is getPlaylistIdByName. The other adapters and fragments are moving to these same names, so this dialog is one of the remaining callers on the old API. The fix is only to change the field's type and constructor and the one call site. I keep the behaviour as it is, including looking the id up again by name rather than taking it from playlistIds, because changing that belongs in a separate task.

If two playlists share a name, the re-lookup may still pick the wrong one. I would check the new method's not-found return value: the list adapter treats 0 as "none found", and the dialog would just pass "0" through. There is nothing to unit-test beyond the build succeeding. A quick manual check that tapping a playlist opens it with the expected id is still worthwhile.